The screen action lambda for recording a sample time and renaming a sample starts its view-model coroutines through an unclear `coroutines.BuildersKt` helper. That helper takes placeholder arguments (a null, a zero and a trailing number) whose meaning a reader has to guess. I want these launches to go through the standard kotlinx.coroutines `launch`, with the context and start mode written out. The behaviour must stay the same, so the code is readable and builds against the real library.

Today `invoke()` launches `RecordSampleTime` in the view model's scope. `invoke(name)` handles kind 0 by clearing `state` and then, only when `name` is non-null, launching `RenameSample`. Every other kind sets `state` to `Boolean.FALSE`. Both launches call `coroutines.BuildersKt.launch(scope, null, 0, block, 3)`. The trailing 3 reads as a bitmask saying both the context and the start argument take their defaults, which explains the null and zero placeholders. The real `kotlinx.coroutines.BuildersKt.launch` has no mask parameter and probably will not accept a null context. I can't just swap the import and keep the arguments. I need to pass what the defaults actually are: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the behaviour as it is. The coroutine is scheduled at once, `launch` returns without waiting, and the view-model scope still owns cancellation.

The same pattern shows up in other callers: the confirm dialog, the popup prune, the clear-history dispatch, the settings backup and export handlers, and the view model's own launches. Some of those go through `Z1.z.p`, so they need the same translation. One of BatteryViewModel's launches uses mask 2 with an explicit dispatcher, so its context argument must stay as is and only the start mode gets filled in. Whether the old helper class can then be deleted still needs a look. A test should check three things: a non-null name launches a rename after `state` is cleared, a null name clears `state` without launching anything, and any kind other than 0 sets `state` to false.